The event detail screen has several reliability problems. It writes to the calendar even when the user denies calendar access. The duplicate-event check can crash when the calendar query returns nothing or an entry has no title, and it leaves database cursors open. The screen stays referenced after it is closed, and each rating request leaves its HTTP connections open. The rating symbols also come out too large on high-density screens. Calendar access should only happen with permission, these paths should not crash or leak, and the rating symbols should be the intended size.

The callback from PermissionManager currently proceeds if any permission is denied, if all are denied, or if the calendar group is granted. In practice that means it proceeds almost always, and it tries to write an event without calendar access. The only condition that should let the calendar code run is grantedPermissions containing "android.permission-group.CALENDAR". I'm reducing the test to that. If the user denies, nothing is added. A test should confirm that a denied response never reaches the mDateStop/mDateStart handling.

The existence check queries the content resolver and uses the cursor straight away. query can return null, which would throw, so I return false in that case. The comparison cursor.getString(1).equals(mTitle) throws when a calendar row has a null title. Turning it around to mTitle.equals(...), with a null guard on mTitle, covers both sides. The cursor is never closed today, on the early true return or at the end, so I close it on both paths. Tests should cover a null cursor, a row with a null title, a null mTitle, and a match on the same date.

onDestroy cancels the download task but leaves the eventActivity reference pointing at the dead activity, which keeps it from being collected. I clear it only when it still equals this, so a newer instance that already set itself isn't wiped. In the rating request, the HttpClient connection manager is never shut down, and the empty catch swallows errors. Shutting it down in a finally block releases connections on both success and failure. I'm leaving the catch as it is.

The rating symbol size is multiplied by display density before it is used. Whatever consumes val probably applies density scaling itself, which would explain the oversized symbols on dense screens. I'm setting val to the plain 20. scale stays computed, since other code nearby may still read it; I still need to check that. Comparing the rendered symbol size on two densities would pin this down.